The recharge history screen, like several other paged list screens, drives its pull-to-load-more container through one-letter method names such as a, c, h and k. It also imports the listener and layout types from local aliases and not from the SmartRefresh library itself. Nobody can tell from reading it what disables pull-down refresh, what registers load-more, or what ends a load. The screen should use the library's own named refresh-layout API, so the paging behaviour is readable and keeps working if the library changes.

Today RechargeListActivity calls refreshLayout.c(false) during view setup and registers a load-more callback through refreshLayout.a(...). Inside onLoadMore it either builds params and calls presenter.loadRecharges, or calls refreshLayout.k() when there is nothing left to fetch. After bumping page it appends a page of recharge_list data and calls refreshLayout.h(). OnLoadMoreListener and RefreshLayout come from unnamed aliases. From how they are used, c(false) probably turns pull-down refresh off, h() ends a normal load, and k() ends a load and marks that no more data remains. The sibling screens being migrated the same way confirm that mapping.

I am switching to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The calls become setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. The onLoadMore override here already uses the library's method name, so only the imports and the calls on refreshLayout change. I could keep the aliases and wrap them, but that adds a layer over a library whose named API already says what each call means. The same substitution goes into NumOwnerFreezeListActivity, ToppingRecordActivity, BalanceListActivity, FreezeMoneyListActivity and the other list screens, so every screen uses one vocabulary. In NumOwnerFreezeListActivity the empty-result branch uses i() and not k(). That branch also ends with the no-more-data call, so I need to check each i() call on its own before I replace it.

The paging conditions (allPage > 0 and the page checks) stay as they are. A test should confirm that pull-down refresh stays disabled, that each page after the first triggers loadRecharges with the next page number, that a finished page ends the load normally, and that once pages run out the footer shows no more data and no request goes out.